The playback screen's background thread never stops. It polls the media player and posts UI updates in an endless loop, so it keeps running after the screen is destroyed. It can touch a player that is being torn down, and it leaks a thread each time the screen opens. Closing the screen should end that thread and release the player. The player test should confirm the thread is gone after the screen is destroyed.

Right now PlayActivity's inner thread class runs `while(true)`. When `isplaying` is set, it polls `mediaPlayer.isPlaying()`, sleeps 800 ms and sends message 0 to the handler. `onDestroy` only clears `isplaying` and calls `mediaPlayer.stop()`. The outer loop never exits, the player is never released, and an InterruptedException from the sleep is just printed, so the loop carries on. A flag alone does not end the thread, because `isplaying` only controls whether it polls. Interruption fits better. The loop checks `isInterrupted()`, the catch around `sleep` returns instead of printing, and `onDestroy` interrupts `playbackThread` and joins it. The join comes before stopping and releasing the player, so the thread can never call `isPlaying()` on a released player. After the join I remove pending message 0 from the handler so a queued update cannot reach views that are going away. Then `mediaPlayer.release()` follows the stop. The interrupt status is probably cleared if the interrupt lands during `sleep`, but returning from the catch handles that case.

The existing test opens the player only once, because the thread never ended. I'll keep that single test but hold on to the ActivityController. At the end it will pause, stop and destroy the activity, join `play.playbackThread` with a 3000 ms bound, and assert the thread is no longer alive. That checks the thread actually ends, not just that `onDestroy` returns. I'll also reword the test comment to say the thread now spins until the screen is destroyed.